The screen for editing the detail of a goods item with several variants still uses the old product-add tab pager. Other parts of the app have moved to the newer goods-adding flow, so this screen's tabs and pages can behave and look differently from the rest. It should use the same pager as the current add-goods flow, keeping the existing tabs, data and "more" mode.

Right now SaleGoodsEditMoreGoodsDetailActivity builds a ProductAddHomeAdapter from the goods adapter package. It passes in myBeans (the GoodsPropertyEntity.DataBean list), the support fragment manager and moreTag. That adapter is set on mVp, and mTb is wired to it with setupWithViewPager in scrollable mode. The add-goods work now lives under the addNewGoods package, and its pager there is ProductAddHomeAdapter3. I'm swapping the import, the field type and the construction to that class and leaving everything else alone. I'm not copying or patching the old adapter, because that would keep two flows that drift apart. The existing comment says the adapter reads moreTag when it is constructed, so initData still has to set moreTag before this setup runs. Nothing in this activity changes that order.

I still need to check that ProductAddHomeAdapter3 takes the same three arguments in the same order and that it is a PagerAdapter suitable for setAdapter. I also need to check that its fragments read the DataBean fields this screen fills. Other screens in the sale module are getting adapter signature updates at the same time, so I'll compile the whole module. A manual test should open the edit-more screen with moreTag set and check three things: the tab titles match myBeans, the tabs scroll, and each page shows the right property fragment.